The KRS model misspells "Program" as "Progam" in its program ID field and in that field's getter and setter. Callers therefore have to write the typo. The name should be spelled correctly everywhere it is used, so the model API reads cleanly and is easy to search.

ModelKrs keeps the program ID in a field named ProgamID and exposes it through setProgamID and getProgamID. Yet ActivityKrs already holds the value in a local variable called ProgramID and passes it to setProgamID. AdapterKrs reads it back with getProgamID when it builds the addKrs call. Nothing depends on the misspelling. It is only a typo that has spread to the callers. I considered keeping the old accessors as deprecated aliases. This is an app-internal model, though, not a published API, so a clean rename is simpler.

I rename the field, the setter, its parameter and the getter to ProgramID. Then I update the setter call in ActivityKrs and the getter call in AdapterKrs. Other call sites do not need a search, because the compiler will flag any that remain. The value and the order of arguments passed to addKrs stay the same, so behaviour does not change. A build that compiles is the main check. A simple test can confirm that setProgramID followed by getProgramID returns the same string.